The QR scanner stops decoding after the screen is paused and resumed, for example when a dialog or the recents screen covers it. The preview keeps running, but codes are no longer recognised. Scanning should keep working through any number of pause/resume cycles until the screen is destroyed.

Right now `onPause` shuts down `cameraExecutor`, and a fresh executor is assigned into the field in the same method that registers the camera-provider listener. The analyzer, though, gets whatever executor `bindCamera` hands it, and it keeps that reference. Once that executor is shut down, the analyzer is left holding a dead one that rejects new tasks. Replacing the field does not help, because the analyzer never sees the new instance. The camera itself stays bound while the screen is started, paused or not, so frames keep arriving with nowhere to run. The sibling `CompatActivity` variant has the same flaw through its `onResume`, and it needs the same fix.

I could rebind the camera on every resume so it picks up a new executor. That churns the camera pipeline for no benefit. Instead I'll make `cameraExecutor` a final field, created once when the activity is constructed, and shut it down in `onDestroy`. Then every `bindCamera` call, including repeated ones, shares one live executor for the whole lifetime of the screen. A test should pause and resume the screen and confirm that analysis still runs. It should also confirm that the executor is shut down after destroy.